On the rink it is hard to tell which team a skater belongs to. The first team's marker is a small dark-blue strip above the head that barely shows, and the shadow and user highlight sit slightly off from where the skater stands. Players need to see team membership at a glance, so the first team should get a bright, readable colour on the body, and the fight health bars should use the same colours.

In the player loop of the render code, each skater's frame is drawn at sx = x/F - 8 and sy = y/F - 20 - c. The team marker is then an 8×3 rectangle at sx+4, sy-4, which floats above the head. For team 0 it is filled with 0x2846a0, a dark blue that probably gets lost against the rink and the sprites. I will widen the marker to a 16×5 band at sx, sy+6. That matches the 16-pixel span the -8 offset implies and lays the colour across the body like a jersey. Team 0 switches to a bright yellow, 0xffd200, and team 1 keeps its red 0xc82828. Recolouring the sprite images per team would look nicer but needs new assets. The code already tints with a plain fillRect, so I keep that approach.

The shadow or highlight is drawn at y/F - 2. I will lower it to y/F + 1 so it sits under the skater, and keep the 2-pixel left shift for the user's highlight. The fight overlay colours its health bars with the same team palette, so its team-0 blue must become the same yellow, or the fighters and their bars will disagree. Any other place using 0x2846a0 as a team colour still needs a look. The HUD or menus may use it too. This is visual work, so a rendering smoke test at most can confirm that a match and a fight draw without errors. The colours themselves need checking on screen.